The DAO classes take a connection from the FonteConexoes pool and hand it back with devolverConexao only after the statement block ends normally. If preparing or running a statement throws, for example through a SQL error, a constraint violation or a bad parameter, that connection is never returned. Over time the pool runs dry and the application stalls. Every DAO method that borrows a connection should return it on every exit path, whether it succeeds or fails, so that failing queries stop leaking pooled connections.

In ConfiguracoesSistemaDAO each method gets a connection, opens a PreparedStatement in try-with-resources, and calls FonteConexoes.getInstance().devolverConexao(connection) after the try block. The try-with-resources closes the statement and result set on an exception, but the exception then leaves the method before the devolverConexao line runs. So each failed insert, read, update or delete keeps the pooled connection. CentralDAO and InstalacaoDAO follow the same pattern, and probably other DAOs do too, so the fix has to reach all of them.

The least invasive fix is a finally clause attached to the existing try-with-resources. It runs after the resources close, on both normal and exceptional exit. I could put the connection itself in the resource list, but close() on a pooled connection probably does not return it to FonteConexoes, so devolverConexao stays the return path. In the read method the connection only exists in one branch. The finally belongs to the try inside that branch, and the comment explaining why moves with it. In the insert-and-read method, the lista.add after the block stays outside the finally, so it still runs only on success.

In InstalacaoDAO, deletarCondominioQueNaoPossuiEquipamentoVinculado compares a subquery that can return several rows with "=". The subquery should match with "in" so that every instalacao with no linked central row is deleted. A test should force a statement to throw, for instance with bad SQL or a constraint violation, and check that the pool's available count is the same before and after. It should also check that a normal call still returns the connection exactly once.